The billing test helper that locates a bill's card by name fails when that bill sits below the fold of the dues list. Off-screen rows are never laid out, so the test reports "no bill" even though the bill exists. Tests should find any bill, wherever it sits in the list.

Right now billCard searches the current activity's decor view once for a view showing the given name. It then walks up the parents until it reaches R.id.billCard. The dues list is a RecyclerView (R.id.rcvNorice), so it only creates views for rows that are on screen. A bill further down has no view, and the assertNotNull fails with the visible texts. That is a false failure caused by list length, not by a billing bug.

I'll keep the first search as it is. I look up the RecyclerView, and only when the first search returns null do I step scrollToPosition through each adapter position. After each step I idle the Host for a short while so layout can settle, then search again, and I stop as soon as the view appears. This is how a resident scrolling would find the bill. I guard against a missing list so that screens without one behave as before. Scrolling each position in turn is simpler than matching the bill in adapter data, which probably isn't exposed to the test. A test with more bills than fit on screen should pin this down by opening the last one.